The map manager needs to show a store entry for online maps whose access can be bought, and that entry should open the store on the matching item. Today the shared helper object only covers offline map rows, so there is no way to ask whether an online map has a purchasable store item or to jump straight to it. When a map has no store item, it should get no store entry. The item chosen must match the store environment in use, production or development, so testers are not sent to the wrong catalog.

LocusUtils currently holds helpers for the offline map manager's rows, a radix check and the JTS ring orientation test, and nothing about online maps. The lookup I need is already available elsewhere. MapItemRegistry.items lists entries keyed by mapId, each with an optional access list, and an access entry can give its store item id for either environment through getItemStoreIdFor. StoreLauncher.openStore takes an Activity and a StoreOpenRequest. What is missing is one place that connects an OnlineMapProvider to those pieces.

I plan a private getStoreItemId that finds the first registry item whose mapId equals map.mapId, takes the first access entry, and asks for its id with !StoreServerUtils.isDevStore, so production ids are used unless the dev store is active. A missing item, a null access list or an empty one all return -1. isStoreAvailable is then true only when that id is greater than 0, which also filters out a zero or negative id coming back from the registry. openStore passes the id straight into a StoreOpenRequest with an empty IntArray and -1. I expect the store to show its start page for a -1 item, but I still need to check that in the store code. Keeping the lookup in one private function means the availability check and the open action cannot disagree. Both public functions get @JvmStatic so Java callers in the map manager can use them like the existing helpers.

A test should cover a map with no registry item, an item with null or empty access, and the choice between dev and production ids. I also update the object's KDoc to mention store entries of online maps.